The EllaLorViewModel coroutine state-machine classes, such as PhotoContinuation, still take an app.ui.util2.Continuation2 completion. That type doesn't line up with the standard Kotlin continuation used by BaseContinuation callers. They should accept kotlin.coroutines.Continuation directly, so callers pass real continuations without adapters.

PhotoContinuation extends BaseContinuation and hands its completion straight to super(completion). It also stores the owning EllaLorViewModel. Today the constructor's parameter is app.ui.util2.Continuation2, which is an odd, UI-package type standing where a coroutine continuation belongs. Probably BaseContinuation already expects, or should expect, kotlin.coroutines.Continuation. I'll confirm that, because if its constructor still takes Continuation2 the retype won't compile. The fix is to import kotlin.coroutines.Continuation and retype the parameter. Nothing else in the class changes: the fields, suspendFlags and owner assignment stay as they are.

Wrapping or adapting at each call site is the alternative, but it just spreads the wrong type further. The same retype applies to the sibling continuations in app.ellalor: SlotContinuation, LoadPagesContinuation, ProductContinuation, PageContinuation and the rest. The suspend methods in EllaLorViewModel that construct them also have to pass the standard type. After that, Continuation2 may have no users left, which still needs a check. A test should drive a suspend call through the view model and confirm resumption reaches the original completion.